The device-action result callback in app.device2 does not build cleanly against the types it uses. It calls factory methods on the host's payload factory as though it were already a PayloadFactory. It reads the device-state payload from the result Bundle through a helper that probably does not match how that payload is stored. For the connecting-success mode it passes an action value whose origin is unclear. I want this callback to compile and behave correctly, like the pairing callback next to it. Every mode should keep sending the same status, with a payload built by the real factory.

Right now each branch of DeviceActionResultCallback reports through host.communicator.sendMessage with the device id, the session tag and a PaymentStatus. The error branches send Connecting, Disconnect or State, and each builds an ErrorPayload from the Throwable's message with the type "error". Mode 3 pulls a DeviceStatePayload out of the Bundle under "device_state" with ViewFinder.getParcelableCompat and sends it as sessionInfoPayload with the State status. The connecting-success branch sends a deviceActionPayload built from ActionTypes.value. The calls on host.payloadFactory only compile if that field is a PayloadFactory. Since DeviceActionSender already casts it explicitly, the field is probably typed more loosely.

I'll cast host.payloadFactory to PayloadFactory at each use, the same way DevicePairingResultCallback is being changed, so the two callbacks stay consistent. I won't retype the host field, because other code relies on it and would also need checking. For the device state, I'll read it with BundleCompat.getSerializable. That assumes DeviceStatePayload is stored as a Serializable, the way the ping code reads its DevicePayload, and I still need to confirm the writer side puts it there that way. The call returns a nullable value, and sessionInfoPayload probably expects a non-null one, so I'll assert with !!. A missing or mistyped "device_state" entry will then fail loudly instead of sending an empty state. For the connecting payload I'll use ConnectingAction from remotedevice rather than the unclear ActionTypes.value. That means dropping the ViewFinder import here and adding the BundleCompat, PayloadFactory and ConnectingAction imports.

A test should pin down several things. Mode 3 with a Bundle holding a DeviceStatePayload under "device_state" must send State with that state's session info, and a Bundle without the entry must throw. Each error mode must send its own status with the "error" ErrorPayload carrying the Throwable's message. The connecting-success branch must send Connecting with the ConnectingAction payload.